The factory keeps the list it is handed and builds the composite configuration only on the first call to the getter. That means configuration problems show up late, on whoever reads first. The composite should be ready as soon as configurations are set, and the getter should just return it.

Right now setConfigurations stores the list in a field and clears compositeConfig. Then getCompositeConfiguration builds a new CompositeConfig from that list on the first call after a set. Both methods are synchronized, so this is not a race. The issue is where the work happens. Building the composite, and any failure it throws, is put off until some reader asks for it. Once built, the composite also sits next to a list field that exists only so it can be built later. I want the build to happen in the setter, so any failure comes back to the caller that supplied the list and the getter has nothing left to do but return.

With that in place the configurations field is useless and should go. A null list still has to give a null composite, which keeps the getter's documented behaviour of returning null while no configurations are set. I am leaving synchronized on both methods; making the field volatile would be an alternative, but it isn't needed. A test should check three things: the getter returns null before any set and after setting null; after a set it returns a composite that asks the configurations in the order given; and setting a new list replaces the composite.